When two push messages arrive within the same second, only one notification stays visible: the second replaces the first, so the user silently loses a message. Every incoming push should show up as its own notification in the tray.

Right now the notification path takes curTime from System.currentTimeMillis(), uses it for n.when, and posts with mNotifMan.notify((int) (curTime / 1000), n). The id is the current second, so two pushes landing in the same second collide and the later one overwrites the earlier. The existing comment says exactly that. The request code for the pending intent is probably built from the same time as well, so the tap target would clash too. Swapping in a random id or a counter is possible, but keeping everything derived from curTime means the id, the when-time and the request code stay consistent. So I keep a static lastPushTime and set curTime to the larger of now and lastPushTime + 1000. Each push then lands on a later second than the one before.

Edge cases: in a burst, curTime drifts a few seconds ahead of the real clock, which is harmless for ordering. The static value lives only as long as the process, so ids can still repeat after a restart, including seconds that a burst had pushed ahead of the real clock. onReceive runs on the main thread, so unsynchronized access is probably fine. A test should fire two pushes back to back and check that they post with distinct ids one second apart and that both notifications remain. The now-wrong comment goes.